Reviving a pet breaks when the owner has moved far away and the chunk holding the pet has unloaded. The revive path, both the ball's revive action and the "betterballs revivepet" command, then treats a living pet as gone. It strips the spawned record and hands back a revived ball, which duplicates the pet. Revive should find a pet that is still alive in an unloaded chunk and fetch it to the player.

When a ball spawns a pet, the code writes a SPAWNED_PET compound holding the entity's uuid and entity id. Revive looks the pet up with Bukkit.getEntity(uuid) alone. That lookup has no radius, but it only sees loaded entities. Once the pet's chunk unloads it returns null. The code then removes the spawned record and builds a fresh ball, even though the pet still exists on disk. I'll record more at spawn time: the world name, plus chunkX and chunkZ taken from the block coordinates shifted right by 4. On a miss, a new helper in LocalUtils, getEntityInSpawnChunk, loads that chunk and scans its entities for the uuid. A pet that has since wandered into another chunk isn't covered. Records written before this change have no "world" key, so the helper returns null for them and the old behaviour holds. If the world is no longer loaded, it also returns null.

Scanning every loaded world, or tracking chunk unloads, would be heavier than reading back one known chunk. The revivepet command in MainCommand has its own lookup and needs the same fallback after its existing checks. The test should spawn the pet far from the origin, teleport the owner away and unload that chunk. It should then check that the API revive still returns null, that the command reports the pet alive, and that the pet ends up next to the player.